The real-time monitoring screen keeps working after it is hidden. The device carousel can restart in the background when a device load finishes, and the weather, date/time and report timers keep firing after onPause. Readings are also mangled: a value like "10.05" loses its ".0" from the middle and shows as "105". A decimal air value makes the whole alert batch fail, so offline notices are lost too. The screen should do no periodic work while hidden, restart cleanly on resume, show readings as they are, and still announce alerts for decimal values.

Several problems in this activity come from one mistake: the code assumes that onPause stops background work, and it does not. onPause removes the history and carousel callbacks, but a loadDevices thread that is still running can post case 3 or the failure message after that. Both handlers then call airadioRollHandler.postDelayed again, and the carousel restarts while the screen is hidden. I will keep a resumed flag. onResume sets it to true and onPause sets it to false, and both handler paths post the runnable only when it is true. They still always call removeCallbacks first, so a pending tick is dropped either way. Cancelling the load threads instead would mean reworking how they are started, and the flag is enough to stop the reposting.

The three Timers get purge() in onPause. purge() only removes cancelled tasks from the queue. The scheduled tasks and the timer threads keep running. I will change these calls to cancel(). A cancelled Timer cannot be scheduled again, so onResume has to create new autoUpdateWeather, autoUpdateDateTime and autoReportDateTime objects before InitWeatherDetail and loadDevices run. I still need to check where tasks are scheduled on these timers. If onCreate schedules on the original instances, onResume will replace them before anything cancels them. The scheduling should then happen after the new timers exist, probably inside InitWeatherDetail or code called from it. onPause will also remove transferRunnable from transferHandler, so it stops along with the other polling.

The alert code reads po2.getAir_value() with Integer.parseInt. Any decimal throws, and the outer catch drops the whole batch, including the "已掉线" offline notices. Float.parseFloat accepts both integer and decimal strings and keeps the > 150 threshold the same. A value that cannot be parsed at all still drops the batch. That is a separate issue, and I am only updating the comment to describe it correctly.

The AQI parsing uses replace(".0", ""), which removes the substring anywhere in the value, so "10.05" becomes "105". The intent is clearly to turn "35.0" into "35". I will use replaceAll with a pattern anchored to the end, "\\.0$". This changes only a trailing ".0" and leaves other decimals alone. The "e0" value still goes through Integer.parseInt for the state text and colour. A real decimal like "35.5" now skips the colour, as the existing comment already says, while the text still shows.

loadAllReal passes deviceCodeList straight into a background thread. If loadDevices rebuilds that list during a request, the request can read it mid-change. Copying it into a final local list before starting the thread gives the request a stable snapshot. exitBy2Click creates a Timer for the 2-second back-press window and never cancels it, so each use leaves a timer thread behind. Making the timer final and cancelling it inside its own task fixes that.

For tests, I want to pin down four cases. First, no carousel tick runs after onPause, even when case 3 arrives late. Second, pausing and resuming twice brings the weather and time updates back without an IllegalStateException from a cancelled Timer. Third, a value "12.5" triggers no alert, while "150.5" triggers one and the offline notices in the same batch still play. Fourth, "10.05" displays unchanged while "35.0" displays as "35".